Across the login flow (and some main-screen and white-noise screen handlers) almost every callback branch begins by copying the activity's `INITIAL_STATE` into a local variable that is never read. The clutter makes `LoginCallback` and its sibling listeners harder to scan, raises unused-variable warnings, and suggests a dependency on `INITIAL_STATE` that is not there. I'd like these dead locals cleaned out so that each branch shows only the work it actually does. Behaviour must stay exactly the same: same view-model calls, same toasts and navigation, same activity finishing.

In `LoginCallback`, the switch on `type` opens every case with `int initialState = LoginActivity.INITIAL_STATE;`. The cases covered are 0 through 11 and the default. After that line, no case reads `initialState`. The real work follows it. Case 0 reads the password, area code and phone and hands them to the `LoginViewModel`. Cases 3 and 4 compare `passwordInput` with `confirmPasswordInput`. Cases 1 and 2 call `te.a_2.F` and `te.a_2.G`. Cases 6 to 9 call `runAsync` with a string resource and a follow-up callback. Cases 10 and 11 reset the login step to `AuthMode.LOGIN`. The default finishes the activity and starts `MainActivity`. The local is pure noise.

The same pattern shows up in neighbouring classes. It appears as `initialState` or as numbered locals like `i4` and `i8` in `NoOpClickListener`, `CountDownCollector`, `TabSelectedListener`, `LoginClickListener` and `LoginStateObserver`. It also reads `MainActivity.INITIAL_STATE` in `DialogDismissListener` and `DeviceDialogClickListener`, and `WhiteNoiseActivity.INITIAL_STATE` in `ImageTarget`. I'll clear all of them in one pass so the codebase is consistent, rather than fixing only `LoginCallback` and leaving the rest. Further files probably carry the same line, so I'll search for every read of `.INITIAL_STATE` into a local and check each one.

Deletion is the right fix. Each branch recomputes the value and throws it away, so a "correct" use of it does not exist. Hoisting it above the switch would be equally dead. The one thing to check is whether the read has a side effect. If `INITIAL_STATE` is a plain static int constant, reading it cannot trigger anything observable beyond class initialisation, and the enclosing activity class is already loaded because we hold an instance of it. I still need to confirm that `INITIAL_STATE` is a compile-time constant or a simple static field on each activity and not something with a custom getter. The field itself stays. Other code may still reference it meaningfully, and that needs a look before anyone considers removing it.

Edge cases are few. In `NoOpClickListener` case 0, the branch becomes just `return;`, which is fine and still compiles. In the Java switch with block-scoped cases, dropping a declaration does not affect variable scoping in later cases, because each case has its own braces. In `LoginClickListener` and `LoginStateObserver` the cases are not braced. There the `iN` names were distinct precisely to avoid clashes, and removing them removes any clash risk. The comments beside those cases stay, including the ones about the agreement checkbox and the null message check.

No behaviour changes, so tests should pin down that none does. Useful checks for `LoginCallback` include:
- each `type` still produces the same call: `setLoginStep(AuthMode.LOGIN)` for 10 and 11, and `runAsync` with the right resource and chained callback type for 6 to 9;
- the default path still finishes and launches `MainActivity`;
- the password-mismatch branch in cases 3 and 4 still behaves as before.

A clean compile with no unused-variable warnings in these classes is the other signal.